CenterCommonModel, shared by the account center's adapters and dialogs, names its fields a, b, c and d. Every reader has to remember which letter means row id, label, icon and value. The fields should carry descriptive names everywhere they are used, with no change in behaviour.

OrderDetailAdapter binds each row's label text from model.b and its value text from model.d. Its header comment describes the mapping in those same letters. The model already has a derived type property that returns a. That shows the letters are understood to need names, but only one of them ever got one. I rename the constructor properties themselves to type, name, icon and info, and drop the getter alias. Adding more aliases alongside the letters would leave two names for each field. The data-class equality and copy semantics stay on the same four values in the same order, so positional construction still works.

Because the old names disappear, every user has to switch at once. This covers the account info, safe and main adapters, the dialogs that route or copy on the row id, and the comments that cite the letters. Any other constructor calls that use named arguments probably need a look too. A test should pin down that this adapter still puts the label and value text into the same two TextViews.